In the dashboard fragment's receiver setup, the second intent filter is called `filter1`, which says nothing about what it matches. A reader has to look at its constructor to learn that it catches Bluetooth ACL disconnects. Rename it so the registration code explains itself, with behaviour left exactly as it is.

Right now the setup builds two intent filters, `filter` for the adapter state change and `filter1` for `BluetoothDevice.ACTION_ACL_DISCONNECTED`. It registers the same `mBSN_BroadcastReceiver` against both and attaches the listener afterwards. The numbered name only says it is the second filter. I'll rename it to `disconnectFilter` and update its one use in the second `registerReceiver` call. This matches the naming cleanup going on elsewhere, such as `set1` becoming `locations` and `mMagList` becoming `magCount`.

I'm keeping `filter` as it is to keep the edit narrow, though it could later become something like `stateFilter`. The local variable is only used inside this block. Registration order, the single unregister in `onDestroyView`, and the listener being attached after registration all stay unchanged. There's no behaviour to test. The code only needs to compile, and a disconnect broadcast should still reach the listener as before.